The activity base class in app.ui.dispatch is named AdPreferences. Activities such as GetStartActivity extend it, and the ad code passes it around as a host activity. The name suggests a settings holder, so the code reads as if ad loaders take preferences. Rename the class so its role is clear.

Today BannerLoadTask keeps an AdPreferences as its host, and its constructor takes one too. The same holds for AdRetryTask, BannerImageTarget, NativeAdLoader and FbNativeViewListener, and for the static entry points in AdScheduler such as showBannerAd, initAds and showInterstitialAd. FbNativeViewListener even assigns the field straight to an Activity variable, and GetStartActivity extends it. So the type really is an Activity subtype used as the host screen. The name misleads anyone reading the ad callbacks.

I'm going with a pure rename to HostActivity. I won't widen these parameters to plain Activity, because that would change the contract and could lose methods that callers probably rely on. In BannerLoadTask that means the import, the host field and the constructor parameter. The kind, container and field assignments stay the same. Every other importer and subclass needs the same update, and I still need to check for any reflective or manifest references. Compiling the project is the main check that nothing still refers to AdPreferences. No behaviour should change.